The RxJava Observable type is imported under the unclear alias i_2 in this model and in the contracts and API service it works with, which makes signatures hard to read. Signatures should use the plain Observable name while behaving exactly as before.

PutForwardRecodModel implements IPutForwardRecodContract.Model. Its selectUserCashApplyList takes a j0 body and passes it straight to ApiService.api.selectUserCashApplyList. The return type is written i_2<IData<UserCashListBean>>, where i_2 is only an import alias for io.reactivex.Observable. The alias says nothing about the type, and the same alias is repeated across the contracts and the ApiService interface. So I want to drop the alias and import Observable by its real name. That changes spelling only. The type is the same, so the override still matches the contract and callers see no difference.

I could rename only here, since an alias is local to each file and would still compile. But consistency matters, so I'm doing the Observable import across every contract that declares i_2 and in ApiService, including the doc comment there that mentions i_2. The j0 alias for RequestBody is left for now so the edit stays focused. I should check that nothing else in these files already uses the name Observable. There is no behaviour to test. A clean build is enough to confirm the signatures still line up.